Opening the details of a diagnostic imaging study that has no lab results crashes the screen instead of showing it. The screen should open with the order name and an empty result. A record without a phone number, or whose formatted phone has no "(", should not break the screen either, and a missing phone should not appear as the text "null". Users open studies that have no results yet, and this crash keeps them from seeing the study at all.

In setupView the fragment takes the first entry with orderLabResults?.get(0). A null list gives a null labResult, but an empty list throws IndexOutOfBoundsException, and that is the crash. Switching to firstOrNull() covers both cases. The result text then goes to Html.fromHtml, which may not accept a null source, so I pass result.orEmpty() so that a study without results shows an empty string.

The address block has two more weak spots. The phone is built from sourceAdminPhone.toString(), which turns a null phone into the literal "null" before formatting. The clickable span also starts at s.indexOf("("). If no "(" is present, that index is -1 and setSpan probably throws. If the address itself holds a "(", the span covers too much. I could look for a different marker, but the code already knows the phone string it appends as the last line. So I format the phone once from sourceAdminPhone.orEmpty(), put it last in the format string, and anchor the span at s.length minus phone.length. That is correct whatever the address contains. When the phone is empty I set no span at all, and the second line is simply empty.

A test should build a study whose orderLabResults is an empty array, open it from the most-recent imaging list, wait for "Chest X-ray" to appear, and assert that tv_result reads "". That pins down both the missing crash and the empty result.